The test host for the app under Robolectric has no way to say where the device is. Screens that read the GPS position or look up the current city get nothing useful, so location-dependent flows cannot be exercised. Tests need one call that places the device at a given latitude and longitude in a named city, so both the last known fix and the reverse-geocoded address agree.

AppHost today can start and run the app and resolve activity classes, but it sets up no location state. Code that asks LocationManager for the last known GPS location probably gets null. A reverse-geocoding lookup returns no addresses. So anything showing or using the user's city can't be driven from a test. I'll add a locate method taking latitude, longitude and a city name. It builds a GPS_PROVIDER Location stamped with the current time, so freshness checks probably pass, and sets it as the last known location through the shadowed LocationManager. It also gives the geocoder a single Address with that locality in Locale.CHINA.

The app reaches its Geocoder through DeviceLocation.geocoder(app), so I shadow that instance. A fresh Geocoder built inside AppHost might not be the one the app queries. That accessor probably needs to exist in DeviceLocation and hand back a shared instance, which still needs a look. A test should call locate, open a location-aware screen, and check that it shows the given city and uses those coordinates.